The Calling Circle schema wizard does not handle the tablespace model or drop failures well. The bigfile/normal choice is read by checking the parameter against the text "true", so a tablespace model given as a proper model value does not select bigfile. When the user cannot be dropped because of a database error, the failure only goes to the log, so anyone watching the wizard's status output sees nothing. A "user still connected" refusal comes through as a mere alert. Both drop failures should reach status listeners as critical events, with the database's message where there is one.

Right now CCGenerate builds the script's tablespace_model value by comparing the TABLESPACE_MODEL parameter to the String "true". A missing value or "true" gives "bigfile", and anything else, a Boolean included, gives an empty string. The wizard parameters now come with a tablespace model enum (NORMAL_TABLESPACE, BIGFILE_TABLESPACE), so that test is wrong for the values a step would store. A user who picks bigfile and stores BIGFILE_TABLESPACE gets an empty string, because an enum never equals "true". I'll compare against TablespaceModel.BIGFILE_TABLESPACE and keep a missing value falling through to "bigfile". The flip side is that a plain "true" String will now select normal tablespaces. I still need to check every place that fills TABLESPACE_MODEL, such as the command-line parsing, the definition file defaults and the steps, so that each stores the enum and not text. I'll also update the comment to describe the new rule.

The drop path has two gaps. If the user is still connected, the event goes out as ALERT, but the drop has really failed, so it should be CRITICAL like other hard failures. The SQLException branch only calls logger.log and tells listeners nothing, as its comment admits. The new GUI launcher is a StatusListener, and its run step shows status events, so an unreported failure leaves the window looking idle. I'll keep the SEVERE log and also fire a CRITICAL StatusEvent with "Unable to drop user : " plus the exception message. Just logging it more loudly would not reach the window. The order entry validator gets the same treatment for its connection failure, so the two wizards behave alike.

Tests should check that BIGFILE_TABLESPACE and a missing value produce "bigfile", and that NORMAL_TABLESPACE produces an empty string. A drop that hits an SQLException should send listeners exactly one CRITICAL event whose text includes the exception message. The connected-user refusal should now arrive as CRITICAL, not ALERT.